The check for whether the soft keyboard is up gets it wrong. It counts "unchanged and hidden" as shown. It misses the case where the call itself just brought the keyboard up. Any logic that depends on the keyboard being visible then misfires. The check should report true exactly when the keyboard ends up visible.

Right now isSoftKeyboardShown calls showSoftInput with an IMMResult receiver and reads the result code. It returns true for RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN. That treats "was hidden and stayed hidden" as shown. It also treats RESULT_SHOWN, which means this very call raised the keyboard, as not shown. Since the method asks for the keyboard to appear as a side effect, the question it really answers is whether the keyboard is up afterward. So the codes that mean visible are RESULT_UNCHANGED_SHOWN and RESULT_SHOWN. I replace UNCHANGED_HIDDEN with RESULT_SHOWN and rewrite the doc comment to say this plainly.

The result may arrive on another thread, because IMMResult is built with a null handler. So I make its result field volatile, so the waiting reader sees the write. The default of -1, meaning no result yet, still returns false. That fits if no answer arrives. Tests should pin down that each result code maps to the right answer. RESULT_HIDDEN and UNCHANGED_HIDDEN should give false, and the two shown codes should give true.